The month pages (FirstFragmentH and its sibling month fragments) all show the same month. When a pager builds several pages, each one displays whichever month was requested last. After the system recreates a page, it loses its month altogether. Each page should keep and show the month it was created for, including after recreation.

Right now newInstance writes its mah parameter into a static field, mahh, and every instance reads that one shared value. A pager usually creates neighbouring pages ahead of time, so the last call wins. The earlier pages end up showing the wrong month. A static also isn't saved with the fragment's state. When the system recreates a page, it gets whatever the static holds in that process, which may be nothing useful.

The standard fix is a Bundle set through setArguments. The framework keeps it and hands it back on recreation. mahh becomes a per-instance field, filled from getArguments() at the start of onCreateView, before anything uses it. I'm not keeping a static as a fallback. That would bring back the shared-state bug.

The same pattern exists in SecondFragmentH, FirstFragment and SecondFragment. The last two store a String, so they use putString and getString, and all four need the same change. Any caller that constructs these fragments directly, not through newInstance, would have no arguments, so that still needs a look. A test should build two pages with different months and check that each shows its own, then recreate one and check that it keeps its month.